The WssEngine class has accumulated small readability problems that make it harder to maintain. The worker runnable in the streamed-data handler has an unclear name that says nothing about its job. The encoder keeps a throwaway local variable only to return it. Handler posts wrap their lambdas in explicit Runnable calls, which is noisier than idiomatic Kotlin. The reset routine sets the connection-closed flag twice. I want these tidied so the code reads clearly. Runtime behaviour must stay exactly as it is, since this engine drives live evaluation sessions.

The streamed-data handler builds a Runnable named mengTask and starts it on a new Thread. The name is unclear, and the runnable's real job is to loop while mProcessingSwitch is set and push encoded audio frames to the socket. Renaming it sendTask at both the declaration and the Thread(...) call says what it does. It is a local value, so nothing outside the function refers to it. In encode, the result of Base64.encodeToString sits in base64Str only to be returned on the next line, so I return the expression directly. The encoding, including the NO_WRAP flag, stays the same.

In onClosed and in errorAction, mHandler.post receives Runnable { ... }. Kotlin's SAM conversion lets me pass a trailing lambda to post instead. The bodies stay as they are: logging, resetting the flags, calling mCallback, and calling resetEngine in the error path. They still run on the handler's thread in the same order. I considered leaving the explicit Runnable so the type stays visible. Trailing-lambda form is the common style and changes neither what gets posted nor when.

The reset routine sets mConnectClosed = true, then mIsInProcessing and mProcessingSwitch to false, then sets mConnectClosed = true again. The second write does nothing because no other write comes between the two, so I drop it. The first write stays where it is, before the other two flags are cleared. If another thread reads these flags, the order they observe is therefore unchanged.

None of this should change behaviour, so existing tests should keep passing without edits. If coverage is thin, a test should check that a reset leaves mConnectClosed true and both processing flags false. It should also check that an error still reaches the callback before the engine resets. A check that onClosed still reports closed through the callback would be worth having too.